The helpers in MainActivity that write Compose state carry opaque names like lambda4, lambda9, lambda10, lambda13, lambda16 and lambda25. Reading the background config refresh means remembering which number sets busy, config, the playing channel or the status text. I want these accessors named for the state they touch, or replaced by direct readable state access, so the refresh logic and the guide-status write read plainly. This is a readability cleanup. Refresh behaviour, error handling and messages must stay exactly as they are.

Today the refresh coroutine sets busy to true through lambda16. It calls repository.refresh() on Dispatchers.IO and stores the result with lambda4. It reads the current channel with lambda9 and writes the fresh copy with the same id, or null, with lambda10. It then clears status through lambda13. On an exception it stores repository.cachedConfig() and writes either the error message or "Management unavailable. Using saved hotel settings." The finally block clears busy. Each numbered helper is a one-line read or write of a MutableState, so the names hide the intent and nothing else is wrong.

I'll rename lambda25 to writeGuideStatus and drop lambda4, lambda9, lambda10 and lambda13. In their place go small helpers on the MutableState receivers: config.writeConfig, playing.readPlaying, playing.writePlaying and status.writeStatus. These read naturally at the call site. A writeBusy(busy, value) helper replaces lambda16. I could inline plain `.value =` assignments instead, but named writers keep each state mutation easy to search for. They also keep the call shape close to what's there. These helpers have to be defined already, since nothing else changes. Every remaining call to lambda25 also needs updating, so I'll search the file for it.

The order of operations must not move. State writes stay outside withContext, so they run on the scope's dispatcher. busy is still cleared in finally. A test should pin down the rest. After a successful refresh, config holds the fresh value and playing becomes the matching channel by id, or null when that id is gone. status ends up empty. After a failing refresh, config holds the cached value and status shows the exception message, or the fallback text when the message is null. busy ends false either way.